The main activity has a few spots of needless noise that make it harder to read and maintain. A String gets wrapped in String.valueOf before being compared, a file path is rebuilt again right after it was already set, a thread class spells out java.lang.Thread in full, and the barcode cleanup takes a one-character substring just to read a single char. I want these tidied so the code says what it means, with no change in what it does: documents still upload and then get deleted, and scanned barcodes are still cleaned the same way.

Each of these is a plain redundancy. In the document export, tmp_goods comes from split, so tmp_goods[0] is already a String and String.valueOf only hands it back unchanged. Comparing tmp_docs[0] to it directly gives the same result. In the barcode loop, BTScanner.btscan_barcode.substring(ind, ind+1).charAt(0) is the same char as charAt(ind), without the extra string. I keep the substring in the append branch, since that part builds tmp_str. ThreadBtConnect extending java.lang.Thread is the same class as plain Thread, because java.lang is always imported. The only thing to check is that nothing in the file defines or imports another type called Thread.

The path reassignments need more care. In the upload block for file_local, file_str is set to gp_th.my_path + file_local just before the exists check, so setting it again inside the if does nothing. In the document export, file_str is assigned gp_th.my_path + file_name twice, once before the FileInputStream and once before the File used for delete. I drop both. That is only correct if file_str already holds that exact path from earlier in the block, probably where the FileWriter opens the file. I need to confirm that before I remove them, or the upload and delete would point at a different file.

The same kind of cleanup is going into the docs activity and GlobalPer, for example the same valueOf comparison and FTP.BINARY_FILE_TYPE used through the class. None of it should change behaviour. Tests should pin three things. The barcode filter keeps only chars from 32 to 126 and drops the rest, for example trailing bytes after the digits. Document and goods rows still match by id. The exported file is stored to FTP under ftp_path + file_name and then deleted locally.